The shared sprite fields in GameData have misleading names. The one drawn as the animated left/right switch arrows is called imageBar, and the digit strip is called imageHud. The skill page's character-switch arrows should refer to the sprite by a name that says what it is, so readers don't mistake it for a bar graphic.

In SkillPage's paint code, when there is another character to switch to, two arrows are drawn that drift apart and snap back every 20 paints. The left one uses g.drawImage and the right one uses GraphicsUtil.drawImage with Sprite.TRANS_MIRROR. Both read GameData.imageBar, but the image is clearly an arrow. Every other screen uses the same field the same way: inventory, item popup, status and equipment. So the name is simply wrong, and the fix is a rename to imageArrow rather than a new field. Alongside it, imageHud becomes imageDigits wherever drawNumber uses it.

This is purely a rename. Positions, anchors, the animFrame cycle and the mirroring all stay as they are. The declaration and loading in GameData have to change together with every reference, or the build breaks. Any remaining uses of the old names in files I haven't touched yet still need a check. No behavioural test is needed beyond a clean compile and the arrows still rendering where they did.